On newer Android versions, a custom accessibility delegate's overrides are mostly ignored. When the platform asks the view for accessibility behaviour, several callbacks go to fixed default handling instead of the subclass. These include populating events, sending events and getting a node provider. Node-info setup is not delivered to the delegate in a usable form, and unchecked event sends are not routed at all. Every callback a delegate can override should reach that delegate's own implementation, so apps can shape what screen readers announce and expose.

The bridge object that the platform delegate calls into holds a listener, but most methods ignore it. onPopulateAccessibilityEvent, sendAccessibilityEvent, the node-info hook and getAccessibilityNodeProvider all call static handlers on AccessibilityDelegateListener rather than the delegate field. onInitializeAccessibilityEvent already forwards to delegate. The node-info hook also has the wrong shape, taking an AccessibilityEvent. There is a separate setAccessibilityDelegateTag that wraps the info in NodeInfoCompat. Any override in a listener subclass is therefore bypassed for those callbacks.

The listener is now an instance class whose public methods each do the platform default through IMPL and DEFAULT_DELEGATE, so subclasses can override them. The correct fix is to call the delegate instance everywhere. I don't want to keep static entry points and dispatch from them, because that hides which listener is involved. The AccessibilityBridge interface changes with this. setAccessibilityDelegateTag goes away, onInitializeAccessibilityNodeInfo takes (View, Object), and sendAccessibilityEventUnchecked is added. The bridge then implements onInitializeAccessibilityNodeInfo by wrapping the raw info in AccessibilityNodeInfoWrapper, and forwards sendAccessibilityEventUnchecked to the delegate. The host field's type changes from AccessibilityBridgeOwner to AccessibilityDelegateBridge, because JellyBeanAccessibilityImpl builds this bridge with itself as host.

The node-provider path needs care. The listener returns an AccessibilityNodeProviderWrapper, and on JellyBean that is null when the platform delegate gives no provider. The stub returns null too. So the bridge keeps its null check and passes null through rather than dereferencing it. The IcsAccessibilityImpl cast on info.info assumes the wrapper holds a real AccessibilityNodeInfo. The adapter that feeds this bridge probably passes that, but it still needs a look. Other callers of the removed tag method or of the old static helpers also need checking, along with the adapter's calls into the renamed methods.

Tests should subclass the listener, override each callback, drive the bridge directly, and assert the override runs with the same host and event. For node info, the delegate should get a wrapper whose info is the object passed in. For the provider, a null from the delegate should give null, and a wrapped provider should come back unwrapped.